In the coach presenter, the `addNewCoach` method takes a `TrainService` but names that parameter `meApi`. The name suggests a different API, which confuses anyone reading or maintaining the method. The parameter should carry a name that matches its type. Behaviour must not change.

`AboutCoachPresenterImpl.addNewCoach` receives a `TrainService` and calls `addNewCoach("coach?do=addCoach", map)` on it directly. The call subscribes and unsubscribes on `Schedulers.io()` and observes on the Android main thread. The parameter is called `meApi`, which probably comes from another service and misleads readers about which endpoint this hits. I rename it to `trainService` to match its type. I considered only editing the comment or adding a note, but renaming the identifier is clearer and has no cost.

The rename is local to the method. I change the parameter and its single use together, and leave the request path, the map argument and the scheduler chain as they are. Java parameter names are not part of the method signature, so the interface declaration and callers compile unchanged, though the interface's parameter name probably deserves the same rename later. No new test is needed, since behaviour is identical. An existing test, if any, should still see the same request sent through the service.